The group submit handler talks to Firestore through single-letter calls such as `a`, `c`, `d` and `e`. The same letter means different things depending on the object: `c` opens a document on a collection but runs a fetch on a document. This makes the join and create flows hard to read, review and build against the Firestore SDK's documented methods. I want this handler to use the standard Firestore API names. Joining an existing group and creating a new one must behave exactly as they do now, with the same paths, fields and callbacks.

Today, joining a group takes the text the user entered and uses it directly as a document ID under "groups". The handler fetches that document and hands the result to `QuerySuccessListener` and `FailureHandler`. Creating a group does three things. It builds a 20-character random alphanumeric ID. It writes `groupName`, `adminId` and `adminName` to that document in "groups". It also writes `groupName` under users/{userId}/groups/{groupId}. The two writes run independently, and success is reported only after both succeed. The trouble is that every Firestore step is a bare letter whose meaning depends on the receiver type. That is how `c` ends up meaning both "document" and "get" on one line.

I map each call to its documented name. On the database and on documents, `a` becomes `collection`. On collections, `c` becomes `document`. On a document reference, `c()` becomes `get()`, `d()` becomes `getId()`, and `e(map)` becomes `set(map)`. I could wrap these calls in small repository helpers, but that would change structure in a pass that should stay mechanical. Direct calls keep every path string, field key and listener exactly as it is. The same renaming is needed in `FriendRequestAcceptor`, `ResponseSuccessListener` and `QuerySuccessListener`. There, snapshots use `toObject`, `getDocuments` and `getId` in place of letters, and they have to line up with what this handler passes in. Other callers probably need the same treatment and still need a look.

A test should pin down a few things. Joining reads groups/{entered text} and routes both outcomes to the same handlers. Creating writes a document whose ID comes from the reference's `getId()`, and it carries all three fields. The user-side entry lands at users/{userId}/groups/{that id} holding only `groupName`. Failure of either write still reaches the failure listener.